The episode card does not look the way it should. The episode thumbnail, a 140-wide 16:9 box, is meant to have rounded corners of 8, but it shows square corners. The plot, duration and "Reprendre à …" resume text are meant to be set at 12 sp, but the size they get is not a real 12 sp. Both problems come from the card relying on placeholder helpers in the season card component. The episode card should have real rounded thumbnails and properly sized 12 sp text. Those placeholder helpers should no longer exist.

Right now `EpisodeCard` builds the thumbnail modifier by sizing to width 140 and applying `aspectRatio(1.7777778F)`. It then passes the result through `SeasonCardKt.clip` with `RoundedCornerShape(8)` and paints `cardBackground()` using `RectangleShape`. In the season card file, `clip` ignores its shape and returns the modifier unchanged. Nothing is clipped, so the background is drawn as a plain rectangle and the corners stay square. The three `Text` calls work the same way. They get their font size from `SeasonCardKt.sp(12)`, and that function returns `value.toLong()`. That is just the number 12 as a raw long, not a packed sp text unit. The size Compose reads from it is therefore not 12 sp and is probably unspecified or garbage.

The fix is to stop routing through those placeholders and call the real framework functions. `ClipKt.clip` from `androidx.compose.ui.draw` makes the rounded shape take effect. Once the clip is real, the rectangular background is trimmed by the rounded clip, so the `RectangleShape` passed to `background` can stay as it is. `TextUnitKt.getSp(12)` gives a proper sp value for the plot, the duration and the resume line.

I could instead make the helpers in the season card file do the real work. But they live in an unrelated component, and `sp` returns `Long` where a text unit is expected, which would invite the same mistake again. Deleting `clip` and `sp` from the season card file, together with its now-unused `RoundedCornerShape` and `Modifier` imports, keeps that file focused on `SeasonCard`. The `SeasonCardKt` import in the episode card goes away as well. Because those helpers are being deleted, I still need to search the project for any other callers of `SeasonCardKt.clip` or `SeasonCardKt.sp`. Any that remain would stop compiling and need the same replacement.

The conditional logic stays exactly as it is. Plot text appears only when `plot` is non-null. Duration appears only when `duration` is non-null, with its max-lines arguments of 2 unchanged. The spacer and the resume line appear only when `position > 0L`, so zero or negative positions still show nothing. The composer arguments to each `Text` call also stay the same; only the font size value changes.

A test should check that the thumbnail box is clipped to a rounded shape with radius 8, for example that corner pixels are transparent rather than filled with the card background. It should also check that the plot, duration and resume texts report a font size of 12 sp. Finally, it should confirm that the null and position cases still show or hide each element as before.